The success code "0000" and the generic failure code "0001" are written out as string literals in several places. These include the message receive plugins, the voucher update check and the process plugin's missing-parameter error. I want every one of them to use the project's shared error-code definitions, so the codes live in one place and cannot drift apart, while the results callers see stay exactly the same.

In this plugin, doCustomService sets "0000" as the starting error code. After the service's doBusiness call, it recomputes the success flag by comparing the business error code with "0000". On the failure paths it recomputes the result's success the same way. These are three separate copies of the same literal. The V2 plugin, UpdateVouchService and RimProcessPlugin repeat the pattern, and some of them also hardcode "0001". I'll point each one at ErrorType.SUCCESS.getCode() or ErrorType.FAIL.getCode(). A local constant per class would only move the duplication around. Where a file doesn't import ErrorType yet, it needs the import. This file's imports still need a check.

Behaviour must not change, so SUCCESS has to return exactly "0000" and FAIL exactly "0001". I keep the constant on the left of equals, so a null error code from the service still gives false instead of throwing. Tests should pin down four things. A business result with "0000" reports success. Any other code reports failure even if the service marked itself successful. A null code reports failure. The default code on a fresh result is still "0000".